The brand news tab binding class does not fit the NewsListBinding base class it extends. It refers to view and variable fields by names that probably do not match what the base class declares. It sets text through a helper with an unclear name instead of the standard data binding text adapter. It also lacks the variable and field-change hooks that the binding framework expects. The class needs to compile against its base class and keep updating the title and the visibility of its layouts as before, the same way the sibling binding classes are being brought in line.

Right now the constructor clears tags on `mainView`, `contentLayout` and `loadingLayout`. The setters store into `mTitle`, `mLoading`, `mRefreshing` and `mEmpty`. `executeBindings` copies those into locals and pushes them out under dirty-flag masks. The `0x18` mask drives `mainView` visibility. The `0x14` mask drives `contentLayout`. The `0x12` mask drives `loadingLayout`. The `0x11` mask sets the title through `d0.e_2.e`. `invalidateAll` sets `0x10`, so a full rebind hits every branch.

The fields this class touches are inherited from NewsListBinding. The names the base class uses are probably `rootLayout`, `stateLayout`, `refreshLayout`, `title`, `loading`, `refreshing` and `empty`, and that needs confirming against the base class. The sibling bindings follow the same convention: CheckableItemBinding uses `label`, `title` and `onClickListener`, and AuctionItemBinding2 uses `rootLayout` and unprefixed text fields. So I'm renaming references to match rather than adding duplicate fields here. Shadowing fields in a subclass would compile, but the base class would then see different values than the subclass writes. The title helper with the unclear name becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter and what the other bindings are switching to.

One trap is specific to this file. `executeBindings` declares locals named `title`, `loading`, `refreshing` and `empty`, which are the same names as the renamed fields. A plain `String title = title;` would refer to the uninitialised local and fail to compile, so each read must go through `this.`. AuctionItemBinding2 can skip the qualifier because its locals are named differently from its fields. Here I can't. The setters already use `this.` on assignment, so they're fine once renamed.

The view mapping has to carry over exactly. `mainView` becomes `rootLayout` and still gets the `empty`-derived visibility under `0x18`. `contentLayout` becomes `stateLayout` and still follows `refreshing` under `0x14`. `loadingLayout` becomes `refreshLayout` under `0x12`. I'm not touching which setter sets which bit or which field each setter writes. The comments in `setLoading` and `setEmpty` already call out that routing, and it probably deserves its own look separately. The constructor's casts of `bindings[5]` and `bindings[1]` stay as they are.

ViewDataBinding probably declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. I'm adding both, returning `false`. This class has no observable fields to track, and callers use the typed setters directly. Wiring `setVariable` to BR ids would need constants I'd have to verify exist, for no current caller. CheckableItemBinding gets the same two overrides, and AuctionItemBinding2 appears to get the same end-of-file addition, so the pattern stays uniform.

A test should pin down several things. The class compiles against NewsListBinding. After `setTitle` and a pending-binding flush, `titleText` shows the string. Each boolean setter changes only the view tied to its mask. `invalidateAll` updates all four views. `setVariable` returns `false` for any id. I'd also want a check that no shadowed field exists, meaning the value written by `setTitle` is the one the base class sees.